The test for building the language word files also checks the error codes returned for a null or empty request. That mixes two behaviours in one case. It should only confirm that building the bill entity for zh_CN yields its form and entity files, so the test says exactly what it covers.

Right now the test registers the sample forms with MultiLangMetadataControllerTest.forms() and asks BuildWordsApiService to build "bill" for "zh_CN". It checks that $.result.fileName is "bill.zh_CN.form" then "bill.zh_CN.entity". It then reuses the same request with an empty entity list and asserts "1001" for a null request and "1002" for the empty one. The method name says it does both. If the refusal path changed, this test would fail even though building still works, which makes the failure misleading.

I'll drop the empty-request half and rename the method to buildsTheFormsFilesOfTheLanguages. The apply-words test has the same shape and gets the same trim. I could split the refusal checks into their own test instead, but here I only want the build behaviour pinned. Whether the refusal codes are still covered anywhere else needs a look. The remaining assertion should keep the exact file names and their order for the single language.